The local variables in SplashAdLoader4.getSourceType carry generic, numbered names such as currentTimeMillis2, which make the method hard to read and maintain. They should get names that say what each value means. The method's behaviour and return value must not change.

Today getSourceType records the current time, picks AdSourceType.SPLASH, and computes the time elapsed since that first reading. If the elapsed value is greater than 1705386683742L, it prints it joined with the result of StringDecoder.decode on two empty byte arrays. It then returns the source type. The names currentTimeMillis and currentTimeMillis2 hide which value is the start and which is the difference, and adSourceType just repeats its type. I plan to rename them to startTime, elapsed and sourceType.

I am keeping this a pure rename. The threshold comparison, the print branch and the decode call purpose are unclear, and changing them would alter behaviour that other code might rely on. So I leave them exactly as they are, with the same literal and the same strict greater-than. The renamed variables are all local, so nothing else needs to change. A test only has to confirm that getSourceType still returns AdSourceType.SPLASH.